When a mandatory firmware update finishes in the setup wizard, the next page is never told that the update was mandatory. Also, after the firmware update screen is destroyed, the firmware update controller keeps calling back into it. The wizard should pass the mandatory-update information forward, and a destroyed screen should stop receiving update callbacks.

On success, the fragment builds a bundle with "MandatoryFWUpdate" set to true. It then calls wizardRefreshHandler!!.onWorkDoneGoNext(null), so the bundle is thrown away and the next wizard page never sees the flag. The fix is to pass that bundle instead of null. The `!!` on the handler stays, so a missing handler still crashes exactly as it does today. I should still check how the receiving page reads the key, and whether it accepts a non-null argument where it used to get null.

The second problem is in onDestroy. It removes the lifecycle observer but leaves the fragment registered as the UI callback on the FirmwareUpdateController singleton. That leaks the fragment, and a late status update can reach a dead view. I will clear the listener there with FirmwareUpdateController.getInstance()?.setUICallbackListener(null), using a safe call because getInstance can return null. One thing needs checking: if a new instance of the fragment registers itself before the old one's onDestroy runs, this clear would remove the new listener too. Tests should confirm that the next page receives MandatoryFWUpdate=true, and that the controller holds no listener after the fragment is destroyed.